The dependency-injection wiring for the Retrofit client refers to its types by short names whose meaning is unclear, such as retrofit2.r, retrofit2.f_2.a, g.a.a, e.a.b_2 and e.a.d_2.a. These are not the public names of Retrofit, the RxJava2 call adapter, Dagger or javax.inject, so the code is hard to read and does not line up with the libraries it depends on. The factory and the surrounding network wiring should use the libraries' real public types and helpers. Behaviour must stay the same: the same inputs in the same order, and the same null check and message.

RetrofitFactory currently implements e.a.b_2<r> and holds three g.a.a providers: one for the converter factory, one for the RxJava2 call adapter factory and one for the base URL. Each get() resolves those providers in that order and passes the values to the static provideRetrofit. That method calls NetworkModule.provideRetrofit and wraps the result in e.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain. The difficulty is that none of the type names say what they are.

I can work out what each name stands for from how it is used. In NetworkModule, r has a nested builder that takes a base URL, a converter factory and a call adapter factory, and its result creates the InstaApi, so r is retrofit2.Retrofit. f_2.a is the converter factory type that Gson produces, so it is retrofit2.Converter.Factory. The rxjava2 f_2 is RxJava2CallAdapterFactory. g.a.a is anything with get() that gets injected, so it is javax.inject.Provider. e.a.b_2 is what a provider factory implements, so it is dagger.internal.Factory. The two-argument e.a.d_2.a that takes a value and a message is Preconditions.checkNotNull. The same short name in DaggerAppComponent.Builder is called with (appModule, AppModule.class), and there it means checkBuilderRequirement. So I can't rename each short name everywhere it appears; I have to choose the right helper at every call site.

I'll replace the names in place rather than add wrapper or alias classes under the old names. Wrappers would keep the unclear names alive and add a layer that serves no purpose. I'll keep the style the sibling factories already use: fully qualified dagger.internal, javax.inject and rxjava2 names in the signatures, with only Retrofit imported, since it replaces the existing import of r. The comments in get() and provideRetrofit already describe the right behaviour, so I'll leave them.

Behaviour has to stay the same. get() must still read the providers in the order converter, call adapter, base URL. The null check must keep its exact message, and it must still throw if the module returns null. The factory itself does no caching: every get() builds a new Retrofit. Sharing comes from DaggerAppComponent wrapping the factory in DoubleCheck.provider, and I'll keep that wrapping when I change it from e.a.a.a.

This can't be done in one file. The types must agree across NetworkModule (provideRetrofit, provideGsonConverterFactory, provideRxCallAdapterFactory, provideFlickrApi), GsonConverterFactoryFactory, RxCallAdapterFactoryFactory and DaggerAppComponent. DaggerAppComponent also has getPresenter returning f.a.p.a, which is CompositeDisposable. The AppComponent interface, FlickrApiFactory, BaseUrlFactory, ContextFactory and PresenterFactory probably use the same short names, and each still needs a look so that every signature matches.

A test should check that RetrofitFactory.get() returns a Retrofit whose base URL comes from the base URL provider and whose converter and call adapter factories are the instances the providers return. It should also check that two calls give two different instances, while the component's retrofitProvider gives the same one each time. Finally, a NetworkModule stub that returns null should make provideRetrofit throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".